The type-code accessors in PerformanceMessages are labelled one step off from the codes they return. Call sites read wrong: a thrown exception in a function event is filed under appCrashCode, for example. The accessor names should match what each code means, and the byte values reported must stay exactly as they are.

In fillFunctionIssue, IssueBuilder3 passes PerformanceMessages.appCrashCode(), which returns 10, to fillEventIssue. What this path reports is an exception thrown inside a function event. The same mismatch runs through the whole table. Each name sits one slot below the number its meaning belongs to, so code 10 answers to appCrashCode when it really means "thrown". Other call sites show it too: the network-delay path uses trimMemoryCode() for 15, and the not-called hint uses lowMemoryCode() for 7. The byte values are what leave the process, so they must not move. Only the labels are wrong.

I will shift the names so that each value carries its real meaning. That makes 10 thrownCode, 15 networkDelayCode, 7 notCalledCode and 1 the custom-issue code. I will repoint every caller so it resolves to the same number as before. I will not change the numbers to fit the old names, because that would alter the codes that reach the backend. After the shift the 19 slot is frameSkipCode, and mainThreadBlockCode is no longer a name. The gap at 8 stays. Any caller I miss, other than one still calling mainThreadBlockCode, would still compile but quietly change its code, so the other builders need a careful look. A test should pin the byte each builder sets, for example that fillFunctionIssue still yields 10.